In the watch VTO applier's pattern branch, two locals have confusing names. `maskItem` holds a `YMKPrimitiveData.Mask` and sits right beside `patternMask`, which is a `MakeupItem.MaskItem`, so the two are easy to mix up. `virtureDistance` is misspelled and does not say that it is a ratio. Rename them for readability without changing behaviour.

The pattern branch reads the first mask of the template with `TemplateUtils.getMasks(guid).get(0)`. It then takes the object distance ratio from the SKU's `patternMask` when that mask is present and its `attr_object_distance_ratio` is non-empty, and otherwise from the template mask. The result is fed into the `HandParameter` builder along with the OBB path and the rigid-body flag. The logic is fine, but the name `maskItem` echoes the `MakeupItem.MaskItem` type of `patternMask`, which invites confusion. `virtureDistance` is misspelled and hides that the value is a ratio passed to `setObjectDistanceRatio`. I'll rename them to `mask` and `distanceRatio` so each matches the type and the setter it feeds.

This is a pure rename inside one block. Both names are locals, so there are no callers elsewhere to update; I only need to catch every use within this branch. The comment above notes that `get(0)` throws on an empty mask list. That behaviour stays exactly as it is, since fixing it isn't in scope here. No new tests are needed; existing coverage of the builder output should still pass unchanged.